The customer search returns nameless customers, such as the empty entry the quote editor creates for a new customer, whenever their locality or other searchable text matches the query. These show up as blank rows in the results. Searching should list only customers that have a name.

The search filter loops over the sorted visits. When the query is non-empty, it keeps any visit whose getSearchText, lowercased, contains the lowercased query. A visit with an empty name but a locality like "Milano" still matches "mil", so it appears as a row with no name. The cleanest fix is to require a non-null, non-empty name in the filter before the text match. Another option is to change getSearchText, but that may affect other callers and would need checking. With an empty query the filter branch is skipped, so how that path treats nameless visits needs a separate look.

The test should pin this down. After the "Mi" search, it saves a Visit with an empty name and locality "Milano", then reloads the visits. It then checks that "mil" still returns only "Birrificio Lombardo S.p.A.".